Two received-message cases need tests that pin down how they behave. A friend's cloud file whose thumb tag has no thumbdata should still show in the chat list with its name and type, like any other cloud file. A cloud file that does have a thumbnail should not leave a decoded copy in the shared external storage that other apps can read. Separately, a voice message the friend recalls while the user is signed out should become the recall line once the recall list arrives after sign-in, and its downloaded voice file should be deleted, not left on disk.

The chat tests already cover received cloud files through a loop. It sends a message body, waits for the listed row, builds its view and checks that the tag is a CloudFileListItem and that the visible texts contain the expected name. I am adding a second test that uses the same loop for the two thumbnail cases. CloudFile's parser reads the thumbdata attribute of the thumb tag and passes it straight to Base64.decode. The decoded bytes go to a file named test_cloud.jpg under Environment.getExternalStorageDirectory(). A bare thumb tag gives a null attribute, and nothing checks for it before decoding. That probably breaks parsing of the whole message, so the row never appears. When a thumbnail is present, the copy lands in shared storage.

The parser fix goes in CloudFile. When thumbData is null it stops handling that tag, and the decoded thumbnail is written under HiApplication.context.getCacheDir() instead. The test has to pin both outcomes. The first body has an empty thumb on a .doc file and must list as "plan.doc". The second has a short thumbdata on a .jpg file, "AAEC", and must list as "photo.jpg". After both, test_cloud.jpg must not exist in the external storage directory, and the activity must not be finishing. I use message ids 600 and 601 and timestamps a millisecond apart, so neither row can be taken for the other. I check for the absence of the external file rather than the presence of the cache file. The wanted outcome is that nothing leaks to shared storage, and I do not want the test tied to the exact cache name.

The second test is about recalls that arrive through the op list fetched after sign-in, not through a live recall notice. I need a stored incoming voice row before the fetch. I build a MessageChat for FRIEND with msgType 1, messageKind 7, incoming, and a msgKeyOne derived from the current time. I attach an AudioObject with md5 "e7f8a9", type "amr" and a duration, then insert it through MessageDao. Then I create an empty file at Constant.AUDIO_PATH plus "e7f8a9.amr". That stands for the voice file that was downloaded when the message arrived. I create the directory first, because it may not exist on a fresh test device.

To drive the fetch, I ask PeopleScreens for the next command seq before calling MessageLogic.getInstance().fetchRecallList(0L). Then I answer as the server with a get_op_list reply whose single op names FRIEND, chat type 1, and the row's base message key. Taking the seq first matters, because the reply has to match the query the call sends. PeopleScreens.answerInPlaceOfTheCore() is set up before opening the chat, the same way the other server-driven tests do it. That requires importing MessageLogic into the test file.

For the assertions, I read the row back by base key and opposite uid. Its display text must equal R.string.recall_msg_body_other, which is the wording for a recall by the other side, not the user's own. The voice file must be gone, and the chat must still be open. Whether the op-list path already deletes the audio file still needs a look in the recall handling. If it does not, that is where the deletion belongs. The live recall path's treatment of the file should probably be checked for consistency too.

Edge cases I am leaving out of this test: an op naming a message that is not stored locally, and a voice row whose file was never downloaded. Both should probably be harmless, but they belong in separate tests if needed.